While FastAdd stamping is on, the stamp image that follows the pointer sits off to the side, and the stencil, which the stamp sources paint around their origin, shows only in part. The stamp should appear centred on the pointer, so users can see where the player will land. A click that lands on that image must still stamp a player.

Right now `moveWindow` is private and always puts the drag window 8 pixels right of and below the pointer. That offset keeps the window out from under the pointer, so mouse events still reach the source. `RubberStampAction` copies the same placement into its own `mouseMoved`. The content pane paints the drag image with an untranslated `Graphics`. The stamp sources draw their stencils around (0,0), so only the quarter below and to the right of the origin is visible, and the whole thing sits beside the pointer rather than on it. I'll add a package-private hook, `isImageCentred()`, that returns false by default, so ordinary drag-and-drop keeps its offset. When it returns true, `paintComponent` translates by half the component's width and height, and `moveWindow` places the window at the pointer minus half the window size. I'll make `moveWindow` package-private so the stamp action can call it instead of keeping its own copy.

A centred window sits under the pointer, so clicks now land on it and not on the glass panes. The stamp action therefore has to attach its listener to the window's content pane while stamping, and detach it afterwards. It should also size the window when it shows, because the editor's scale is laid out by then. The test should move the pointer onto the court in FastAdd mode, find the showing drag window that covers that point, press on it, and check that the frame now holds exactly one item.